When a message arrives without a Date header, the reply's attribution line should quote the message as of when it arrived, which is the date the message list already shows. It should not leave the date out or invent a different one. Otherwise the quoted date and the listed date disagree, which confuses users.

In this test a message is delivered with no Date header. The list still gives it a date, so the engine probably falls back to the arrival time for `rows.single().date`. Starting a reply with `startReply(id, ReplyMode.REPLY)` and reading `draft(...).text.body` should then give an attribution line with that same moment. I want the reply path to reuse the same fallback that the list uses, not look only at the Date header. Building a separate fallback elsewhere would risk the two disagreeing.

The test should pin the exact format. I build the expected string from the row's epoch seconds using "EEE, d MMM yyyy HH:mm:ss Z" in Locale.US at UTC and assert that the body contains "On $shown, ". The locale and the offset are fixed so the test stays stable across machines. The reply code will need to format at UTC the same way, which I still have to check. The alarm tests that cancel scheduled alarms, instead of clearing them, change alongside this but are separate from it.